In RollVideoPlayerActivity, the local variable holding the extractors factory is named `vdf`, and that name does not say what it holds. The player setup is harder to read than it should be. It needs a descriptive name, and playback behaviour must stay exactly the same.

Right now the player setup creates a DefaultExtractorsFactory and stores it in a local called `vdf`. It then passes it, together with a DefaultDataSourceFactory built from the user agent, into ProgressiveMediaSource.Factory. That builds a media source for currentVideo, and the player prepares it. The name `vdf` is unclear. A reader has to look back at the declared type, ExtractorsFactory, to know what it is. The neighbouring locals `factory` and `mediaSource` at least hint at their roles.

I'll rename it to `extractorsFactory` to match its type and its role in the ProgressiveMediaSource.Factory call. Only that declaration and that single use need updating, because the variable is local to this method. I'm keeping `factory` as it is so the change stays narrow. Nothing about playback changes. A test only needs to confirm the activity still compiles and plays a local video file as before.